The progress bar's constructor reads its custom XML attributes (text size, text color, alignment, style, indicator drawable and offset) by raw numeric positions. Those positions silently depend on how the styleable's attributes are declared and sorted. If an attribute is added, renamed or reordered, the view picks up the wrong values. Please make attribute lookup stay correct no matter how the styleable declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.SaundProgressBar and then reads entries by literal index. Index 4 is the text size, 3 the color, 2 the alignment, 5 the style, 1 the indicator drawable and 0 the offset. Those numbers only hold while the generated index order matches. The build tooling assigns those indices, probably by sorting attribute names. So any edit to the declare-styleable can shift them, and size, color and drawable reads can silently swap. Nothing reports an error. The generated R class already exposes a named index constant for each attribute, such as R.styleable.SaundProgressBar_sbTextSize, sbTextColor, sbTextAlign, sbTextStyle, sbProgressIndicator and sbOffset. Using those is the standard fix and needs no hand-maintained mapping.

I keep the defaults as they are: 10 for size, white for color, 1 for alignment and style, and 0 for offset. The align and style branching stays the same too. I still need to check that the attrs XML really declares attributes with exactly those sb-prefixed names, or the constants won't exist and the build fails. A test should inflate the view from XML with distinct values for every attribute. It should then assert that the paint's size, color, alignment, skew and bold state, and the indicator and offset, each reflect the attribute meant for it.